Following the material account assignment group from a condition technique calculation structure row hands back a unit-of-measure record instead of the group the stored ID refers to. Callers get the wrong type and wrong data, such as the wrong Code. The accessor should resolve to the actual material account assignment group.

Right now getMaterialAccountAssGroup and getMaterialAccountAssGroupNotNull on EGS_ConditionTechCalStructure read MaterialAccountAssGroupID but load it through BK_Unit. The ID therefore gets looked up in the unit dictionary. It returns some unrelated unit or nothing useful, and the declared return type is wrong for every caller. The right target is ESD_MaterialAccAssGroup. I keep the method names and the existing pattern: an ID of 0 returns getInstance(), and the NotNull variant always loads. Only the class the ID is resolved against changes. The bill-level ConditionTechnologyCalStructure has the same mistake in its per-oid accessors, so I fix it there too. The EAU_AuthorityField accessors that currently resolve through EAU_AuthorityObject have the same kind of bug, and I fix them alongside.

Callers that assigned the result to a BK_Unit will no longer compile, and that is what I want, because it flags them. Those callers still need a look. A test should insert an ESD_MaterialAccAssGroup row and a structure row pointing at it. Loading the structure by OID and following the accessor should then give the group's Code.